On this radio screen the elapsed-time display already behaves correctly: it blinks while playback is paused and stays steady while playing, stopped or reset to the start. But the two private helpers that control the blinking are named the opposite of what they do. The one called to "stop" blinking actually starts it, and the reverse. Every call site therefore reads backwards, which invites someone to "fix" a call and break the behavior. The names and calls should match what they do, with no change in behavior.

Right now stopTimeBlink() calls progressBlinker.start(). startTimeBlink() calls progressBlinker.stop() and makes timeCurrentView visible again. The callers are inverted to match. When the state is Paused, including the two checks on resume/reconnect, they call stopTimeBlink(), which starts the blink. The playing, stopped and reset branches call startTimeBlink(), which stops it and shows the time. Two inversions cancel out, so what the user sees is right, but the code says the opposite of what happens.

I want names that tell the truth without changing behavior. The simplest way is to swap the two method names over their existing bodies, then flip every call site. That covers the two Paused checks near resume and connection, the Paused case in the state switch, and the three branches that stop blinking: reset to 0:00, stopped, and playing. Rewriting the bodies to swap their contents would reach the same result, but swapping names keeps each body intact, including the visibility restore that belongs with stopping. Every call site must move together. Missing one would make the time blink while playing or freeze while paused. The test's comment that mentions the swapped calls should lose that remark too, since it no longer applies.

The test theTimeBlinksOnlyWhilePaused should keep passing unchanged. It pins down that the display blinks only in Paused and is visible and steady after play, stop or reset. That makes it the check that this rename changes no behavior.